Opening shared PDFs from the home screen is broken. When one document is pending, the result should be the resolved file, or null, but the code never actually runs the resolve step. The merge path for several documents has the same problem. Both paths, and the rest of this function, need to type-check and really run their IO work.

Right now processPendingFiles reads HomeDefaults.visibleDocuments and clears it before doing any work. With one Uri, it calls ResolvePdfUriCoroutine(context, uri, false) inside a withContext lambda. That only builds the coroutine object. The object itself becomes the lambda's result, so it is never resumed and no File comes back. The merge branch calls copyPdfUris inside a similar lambda. That call probably does not line up with the copy coroutine's real shape, so I'll use CopyPdfUrisCoroutine the same way. The cleanest fix is to hand each coroutine instance straight to withContext as the block. I pass null for its continuation and cast it to suspend CoroutineScope.() -> List<File> or File?, with the unchecked warning suppressed. A wrapping lambda would just bring back the same mistake.

The list elements are Any?, so I need two more changes. The uri is cast to android.net.Uri, and the cleared list becomes emptyList<Any?>() so it matches the declared type. The clear must still happen before any work.

prepareOcrModel gets the same treatment, and launchTask takes real CoroutineScope, MutableState and suspend-function parameters. This file probably needs the CoroutineScope import too; I'll check that.

Tests should cover three things. A single Uri sets resultLiveData to a File, or null, not to a coroutine object. Several Uris produce a List<File> for the merge. visibleDocuments is empty once the call returns.